Our DTO classes import Gson's SerializedName under the unclear alias b_2. That makes every annotated field hard to read and search for. Use the plain annotation name throughout so the models read clearly, and leave the JSON keys and field behaviour exactly as they are.

MediaRequest and the other response and request models import com.google.gson.annotations.SerializedName aliased as b_2 and annotate each property with @b_2("..."). The alias is unclear and means nothing to a reader. It also hides the annotated fields from anyone grepping for SerializedName, which only matches the import lines. Nothing about serialization depends on the alias, so dropping it is purely a readability fix. I'll drop the "as b_2" from the import and write @SerializedName everywhere, keeping every key string as written, including mismatched ones like "userWasDisabled" on userDisabled and "size1_url" on size1Url.

Where a file uses @field:b_2, as in the auth.signup.api classes, I keep the field use-site target and only swap the name. The enum constants in MediaItemContentType get the same treatment. Files still to change need a look for any leftover b_2 reference, because a stale alias won't compile. A round-trip Gson test on MediaRequest should confirm the keys, such as "sortBy" and "descending", come out unchanged.